Some view code still reads elements from typed collections through explicit casts that add nothing, such as the cast to ChildList in the child-view adapter. The clutter hides what the code does and can mask real type mismatches. Each read should use the collection's declared element type directly.

In getChildView, the adapter takes the group's child list from childListBeans and casts the element at childPosition to IllnessTypeDate.ListBean.ChildListBean.ChildList. A comment says the cast assumes every entry is a ChildList. If getChildList() already returns a list typed with ChildList, which I should confirm in the bean, the cast and its comment are redundant. Dropping both leaves the same runtime behaviour: the name still goes into mItemDiseaseLeft and the selection handling that follows stays as it is. I'd rather rely on the generic type than keep the cast. That way a later change to the list's element type fails at compile time instead of as a ClassCastException.

The same cleanup belongs in the related activities. SetInfo1Activity casts App.getAllResionDateMap().get(...) to ResionDate, and SetInfo2Activity spells out DefaultItemAnimator with its full package name. I probably need to check that the map's value type and the imports allow the plain forms there too. Since this is a compile-time-only change, no test should change. A build plus a quick check that child names still display is enough.